On a course's discussion tab, a comment that fails to post is lost. Sending clears the input, and when the request errors nothing happens: no message, and the typed text is gone. Also, if the list reload after a successful post fails, the list can crash at its next layout. A failed post should put the comment back in the input and say it failed, and the list should survive either way.

In `DetailsDiscussionFragment.getAdd_Course_Comment`, the `onError` callback is empty. The input is already cleared when the user sends, so a network failure silently throws the comment away. The fix is to put `setContext` back into `discussSetEdit` and show "加载失败" through `IToast`, which means `setContext` has to become final. The success path has a subtler problem. It clears `entityPublics` and asks for page 1 without telling the adapter. If that reload fails, the adapter's backing list has shrunk without a notification, and a ListView layout probably throws. So after the clear I call `adapter.notifyDataSetChanged()`, guarded for a null adapter. Refetching the list on error would be the wrong fix, because the server is the thing that is down.

The test in `LiveTabsTest` pins down both paths. It logs in, opens the tab and posts a first comment. It then waits until the OkHttp dispatcher has no running calls, so the post itself succeeds, and stops the server before the page-1 reload lands. After settling, it expects the "加载失败" toast, which is probably the list request's own error handler and still needs a check, and forces `liveList.layout(...)` to prove the list no longer crashes. Next it types a second comment and sends it against the dead server. It expects the toast again and "第二条" still in the input. A finally block recreates the `StubServer` on the same port from the seed stubs, so later tests still have a server.